The adjust handle on the six-pointed star shape sits at a fixed spot, at half the width on both axes, so it neither follows the star's geometry nor the current adjustment value. It should sit at the point the adjustment actually controls, so that dragging it feels correct.

Right now getAdjustHandles in Star6 builds its XYAdjustHandle at (w / 2, w / 2). Using the width as the y coordinate is wrong for any shape that isn't square, and it ignores adj entirely. The geometry code already computes yAdj as h / 2 - ihd6, which is the y of the inner vertex that adj drives. Nothing reads it yet, and a comment says so. That value is the natural place to put the handle. I'll pass yAdj as the y coordinate and keep x at w / 2. The handle's refY, minY of 0 and maxY of 50000 stay as they are. I'll also change the comment to say what yAdj is for.

One thing I'm unsure of is whether yAdj is always up to date when getAdjustHandles runs. It is set in the geometry computation, so handles requested before that runs would probably come back at 0. The call order needs a look. A test should use a non-square shape, run the geometry computation, and check that the handle's y equals h / 2 - ihd6 and moves when adj changes.